The searchable picker dialogs on the visit type screen (sub retail and point-of-sale selection) are built against classes and a callback with meaningless names like `a.a.a.b_2`, `a.a.a.b.e` and a method called `a`. Nobody can tell what these calls do or match them to the search dialog library's documentation, and they break whenever the dependency is resolved normally. The same pickers elsewhere in the app have the same problem. The dialogs should be written against the library's real, documented API. Every picker should open, filter and report the chosen item exactly as it does today.

In this fragment, four places build a searchable picker. Two of them build a sub retail picker: one over `subRetailOptions` of `LabeledItem`, the other over `subRetails` of `NamedItem`. The other two build point-of-sale pickers: one over `posOptions` of `LabeledItem`, the other over `posList` of `ChipItem`. Each constructs an `a.a.a.b_2<T>` with the activity, a title from resources, an empty message, `null`, and the item list. Each passes an anonymous `a.a.a.b.e<T>` and overrides `a(a.a.a.b.b_2 dialog, T item, int which)`. The bodies do the real work: they reset `subRetailItems` or `posItems`, skip blank names, or put the chosen `ChipItem` into `selectedPos` by its code and call `refreshPosChips()`.

The trouble is only the names. What these types are is unclear from the code, and the shape matches the search dialog library's simple dialog. It takes a context, title, search hint, a placeholder, the items and a result listener whose callback receives the dialog, the item and the position. So I will map them one to one. `a.a.a.b_2` becomes `ir.mirrajabi.searchdialog.SimpleSearchDialogCompat`. `a.a.a.b.e` becomes `ir.mirrajabi.searchdialog.core.SearchResultListener`. The method `a` becomes `onSelected`, with its first parameter typed as `ir.mirrajabi.searchdialog.core.BaseSearchDialogCompat`. The arguments, the generic parameters and the listener bodies stay untouched, so behaviour should not move.

I could add imports and use short names. But this file already writes types fully qualified, for example `androidx.fragment.app.Fragment` in the class declaration. Fully qualified names also keep each edit self-contained inside the four builder blocks. That means no import section to reconcile, and no risk of clashing with another class that shares a short name. The other screens get the identical treatment, so the app reads the same everywhere.

There are a few edge cases. `LabeledItem`, `NamedItem` and `ChipItem` must satisfy whatever bound the library's generic dialog puts on its items, probably its searchable interface. The old type compiled with them, but I still need to confirm the bound holds against the real class. The `@Override` annotations will catch any mismatch in the callback signature, which is why I keep them. Anything done with `mBuilder` after construction, most likely a `show()` call, has to exist on `SimpleSearchDialogCompat`, and I need to check it. The null guards stay as they are. These are the fallbacks that create empty `subRetailOptions` and `posOptions`, and the `subRetails != null` check that decides whether the dialog opens at all.

The same substitution is needed everywhere else these pickers are built. That covers `SupervisorNewAgendaActivity`, the three dialogs in `SupervisorProductManagementActivity`, the two in `SupervisorVisitFragment` and the adviser picker in `AbsenceCreateActivity`. I also need to search the project for any remaining `a.a.a` references, since leftovers would fail to compile once the library's real classes are what resolves. The build dependency should point at the search dialog library under its published coordinates; I need to look at that too.

For verification, a compile of the whole module is the first gate. The behaviour to pin down is that each picker still returns the right item to its callback. Choosing a sub retail in the `LabeledItem` picker should leave `subRetailItems` holding just the new selection. A blank-named `NamedItem` should still be ignored. Choosing the same POS `ChipItem` twice should leave a single entry in `selectedPos`, keyed by code, with the chips refreshed. An instrumented test that opens each dialog, filters, taps an item and checks those collections would cover it.